ThemedContentLambda no longer lines up with the helpers and types the rest of the project now uses. It calls card and padding helpers that are no longer where it looks for them. It types the shared unit value and the default case's two content slots in ways that probably no longer match what callers pass. It also builds the selectable card's content through a class it cannot use any more. I want the file to build and to hand the same values to the same UI pieces as before, so the themed screens, panels and cards keep drawing as they do now.

Today the lambda keeps `UnitValue.INSTANCE` in a local typed `UnitValue`. TransferFormContent is getting the same retyping, so the instance is probably exposed as `kotlin.Unit` and the local should use that type. The panel case pads `EmptyModifier.INSTANCE` through `ComposeUtils2.paddingEdgesDefault`, and the card case draws through `ComposeUtils2.drawCard`. Other callers are moving padding calls to `PaddingHelper` and card calls to `CardHelper`, so I'll follow that split rather than keep a shim in `ComposeUtils2`. The arguments stay exactly as they are. The panel keeps 12, 0, 0, 10 with mask 6. The card keeps null, containerColor, contentColor, a 22-on-every-corner `RoundedShape`, and flags 27648 and 1. The remember key -1489348106 also stays.

The selectable card's content is built from `ItemContentLambda`. I'm switching to `SelectableCardContent`, which takes the same four values in the same order: contentColor, selectionMode, item, state. One thing to note is that its `invoke` currently throws `UnsupportedOperationException`. Any screen that composes this card will fail at runtime until that drawing is defined. I'll leave a note rather than pretend it works.

In the default case, `capturedHolder` and `capturedState` are cast to `ContentSlot`. Judging by `ActionCallback`, `ContentSlot` is a one-argument callback. These two fields are composable slots that are probably invoked with a scope and a composer, so `ComposableFunction` is the more likely right type. A wrong cast only fails when that case runs, so I need to check what the constructors actually receive for this kind. The `ThemeSettings` cast on `capturedValue` stays as it is.

A test should build the file. It should compose the default case with real composable slots and get no ClassCastException. It should also confirm that the panel and card cases pass the same padding, shape and flag values as before.